The type-filtered methods in the record DAO implementation (deleteByType, getByType, searchByTypeAndText and observeByType) all take their record-type argument as a parameter called i2. The name says nothing about what the value means, so anyone reading or maintaining these queries has to trace the SQL to learn that it is the type column filter. There is also a redundant cast to long in one bind call that the other methods do without. I'd like the parameter named for what it is and the bindings made consistent, with no change in behaviour.

Today each of these four methods takes an int named i2 and binds it into a type = (?) placeholder. In deleteByType it is bound at index 1 with an explicit (long) cast before the transaction begins. getByType and observeByType bind it at index 1, and searchByTypeAndText binds it at index 3 after the text has been bound twice. Nothing is broken; the name is just opaque. searchByTypeAndText keeps str for the text argument. I rename only the int because that is the one the request is about, and str at least hints at its type.

Renaming a parameter in Java changes no call sites, because callers pass arguments by position. The overrides still match RecordRepository, whose parameter names don't take part in override matching, so the interface doesn't need to change. It probably makes sense to look at whether the interface uses the same naming and align it too, but that is optional. Dropping the (long) cast in deleteByType is also behaviour-neutral, since bindLong takes a long and int widens implicitly, and it matches how the other three methods already bind. The bind indices, SQL strings, statement acquire/release, transaction handling and the observeByType flow setup all stay exactly as they are. The explanatory comments need no edits because they never refer to the parameter by name.

The edge cases are mainly about not disturbing the order of bindings in searchByTypeAndText, where the text goes to indices 1 and 2 and type goes to 3. I'm only renaming the identifier at index 3, so that order is preserved. No new test is strictly needed. The existing DAO tests, if any, should still show that getByType returns only rows of the given type, newest first, that deleteByType removes only that type, and that searchByTypeAndText filters by both text and type.